The select-room screen misbehaves in two cases. Opened without device info, it closes but still crashes while loading its data. After a new room is created, the chosen room still counts as "to be created" and keeps no server id. If the transfer then fails, or the server returns no id, trying again creates a duplicate room. With no id, the screen also stays open on that stale choice. Opening without a device should just close cleanly, and a created room should never be created twice.

In handleIntent, a missing mDeviceInfo leads to finish(). But finish does not stop the lifecycle calls that follow, and initData reads mDeviceInfo.iconUrl, so it fails on null. The simplest fix is an early return at the top of initData when mDeviceInfo is null. That stops it before it registers the load service or fetches anything. Skipping the whole lifecycle some other way would be more invasive. I'll update the handleIntent comment so it says initData returns at once.

createRoom sends the name to IMIUserRoomManager. On success it broadcasts "action_create_room", then transfers only if the result is a String id. Otherwise it just closes the progress dialog. Either way mSelectRoom stays a local entry that still needs creating and has no roomId. If the transfer fails, or the user retries after a non-String result, the same name goes back to createRoom. I'll capture mSelectRoom in a final local when the call starts, not read the field inside the callback, because the field could change while the request runs. On a String id, I write that id into the captured room and clear needCreate before transferring, so a retry only transfers. On a non-String result, I clear mSelectRoom, refresh with toggleRoomView, and call getRoomList, so the user can pick the new room with its real server id.

A test should open SelectRoomActivity with an intent that has no device info. It should assert that the activity is finishing and that nothing throws during setup. The existing flow with a DeviceInfo should behave as before.